The glue methods in the main activity that forward calls to the OpenID Connect helper, the billing helper, the system helper, the version fields and the sound player are cluttered. Almost every one stores the result in a throwaway local just to return it. The boolean-to-int ones are written two ways, `val ? 1 : 0` in some places and `(rc==false ? 0 : 1)` in others. I'd like these wrappers to be single, uniform return statements so the file is easier to scan and keep consistent. Behaviour, names, signatures and the returned values must stay exactly as they are.

Each of these private methods in mainActivity is a thin pass-through. openIDConnectIsFinish and openIDConnectIsSuccess call into openIDConnectActivity, store the boolean in `val` and return `val ? 1 : 0`. openIDConnectGetCode, openIDConnectGetCodeSplitNum and openIDConnectGetCodeSplit store the result in a local of the same type and return it unchanged. The billing wrappers (purchaseIsEnable, purchaseIsFinish, purchaseIsValidTransactionData, purchaseIsFinishTransaction, purchaseIsFinishTransactionFinishProc) and systemIsMannerMode store a boolean in `rc` and return `(rc==false ? 0 : 1)`. systemGetVersionName builds a string with String.format into `rc`, systemGetVersionCode copies s_versionCode into `rc`, and YukiSound_load copies the handle from m_yukiSound.load into `rc`. None of these locals is read twice or used for anything else.

There is no bug here, only noise and inconsistency. Two spellings of the same boolean-to-int conversion sit side by side. A reader has to stop and check that `rc==false ? 0 : 1` and `val ? 1 : 0` really mean the same thing. They do: true maps to 1 and false maps to 0 in both forms. I want one form everywhere, and `call() ? 1 : 0` reads most directly, so each wrapper becomes a single return of the call. The pure pass-throughs return the call result directly.

I considered a shared helper that turns a boolean into an int and calling it from every wrapper. For a one-token ternary that adds a name and an indirection without making anything clearer, so I'm keeping the conversion inline. I'm also leaving the method names, parameter lists and return types untouched. These methods are probably invoked by name and signature from the native side, since the activity extends YukiNativeActivity and the wrappers return ints rather than booleans. Changing any signature would then break callers that no compiler catches.

On edge cases, nothing new arises, because every expression evaluated is the same as before. If getCode, getCodeSplit or the String.format call yields null or an empty string, it passes through exactly as it did with the local. The doc comment on openIDConnectGetCodeSplit, saying "" is returned for indices at or past the split count, stays accurate, because that behaviour belongs to openIDConnectActivity. The version name comment also still holds, since the string is still rebuilt from s_version[0..2] with "%d.%d.%d". The comment on YukiSound_load about the handle going to YukiSound_play and YukiSound_stop stays in place.

Nothing else in the project has to change. Call sites see identical signatures and identical values, and no other file needs editing. I'll leave other wrappers in the file that I'm not touching as they are. That includes purchaseGetTransactionData, whose body I'm not reworking here. Where an unchanged wrapper uses a similar pattern, it can be tidied separately once I've looked at it.

A test should pin down that each boolean wrapper returns exactly 1 when the underlying helper reports true and 0 when it reports false. That matters most for the five billing wrappers and systemIsMannerMode, whose ternary was inverted in form. The string and int pass-throughs should return exactly what the helper returns. That covers openIDConnectGetCodeSplit both within and beyond the split count, and YukiSound_load's handle. systemGetVersionName should still format a version like 1.04.2 as "1.4.2".